In the `onDialogResult` callback of the `Tile` activity, the third parameter is called `sv`. The name doesn't say that it decides between inserting a new database row and updating the loaded one, so readers have to work it out from the comment. Give it a name that says what it means, with no change in behaviour.

`onDialogResult(String name, int key, int sv)` sets `filename` and the title. When `key == SAVE`, it builds `values`, adding `object` only when `object_id != 0`, and then branches. If `sv == 1`, it always inserts a new row, moves `id` to it and shows the "file written" toast. Otherwise it inserts only when `id == -1` and updates an existing row. So the flag really means "save as new", and `isNew` says that directly. I keep it an `int` compared against 1 rather than making it a boolean. A boolean would change the signature, and that signature probably has to match `OnDialogClickListener` and its callers, which I'd still need to check.

A parameter name is local, so no caller has to change. The inline comment should use the new name so it stays consistent. Behaviour is identical, so a test only needs to confirm that saving with the flag at 1 still inserts and that any other value still updates or inserts depending on `id`.